The live stream viewer bottom sheet crashes the app when Android tries to recreate it, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated. The sheet should survive recreation without crashing, even if that only means it quietly closes.

Today LiveStreamViewerSheet has only a constructor that takes a Context, a user name and a ViewerClickListener. The framework re-instantiates fragments through a public no-argument constructor, so restoring this sheet fails and the app crashes. The listener and context can't be saved into arguments, so after recreation the sheet has no way to rebuild its state. The cleanest fix is to add an empty public constructor so instantiation succeeds, then have setupDialog notice that context is null and dismiss the sheet before inflating anything.

I chose to dismiss instead of trying to restore, because the callback from the opening screen is simply gone. The null check has to come before View.inflate and before anything that touches context, userName or viewerListener. Other call sites probably still use the three-argument constructor, and those stay as they are. A useful test recreates the activity while the sheet is showing and asserts that nothing crashes and the sheet goes away.